When a mini app's split config in miniapp.gmu gives "splitBreakpoints" as something other than an array, such as a plain string, reading that app's breakpoints crashes. A malformed value should be treated like a missing one, so the default breakpoint set is used.

Today the reader only checks that splitJson has the "splitBreakpoints" key, then calls optJSONArray and loops over the result. optJSONArray returns null when the value is not a JSONArray, so a string such as "xl_sm" gets past the has() check and causes a NullPointerException on jsonArray.length(). I can't simply cast or convert the string, because a single string in place of a list is not a format the reader accepts.

The fix is to make the guard the non-null result of optJSONArray itself. A missing key, a null value and a non-array value then all skip the loop and fall through to the default set. This matches how an array with no valid names already behaves, and I'll extend the comment to say so. For the test, the "abc" entry in the mini app config gets a string "splitBreakpoints". The test should show that initialisation still succeeds and that "abc" gets the default breakpoints, not an exception.